The Xuanwu walker drone can be boarded, but once a pilot is seated, holding forward does nothing: the walker neither turns toward the pilot's view nor moves. It should steer toward where the pilot looks and walk forward, so that it works as a usable mount.

Today the Xuanwu test clicks the walker after setOut, checks that the player is its passenger and that the passenger offset (m_6048_) is 2.0, then parks it with the controller. Pilot input is never read, so the walker only ever stands still under its rider. I want forward input to do two things. It should turn the walker toward the pilot's yaw, capped at 10 degrees a tick so the large body doesn't snap around. It should also move the walker. Probably this lives in the drone entity's tick or travel logic, reading the controlling passenger's yaw and forward impulse. The exact place still needs a look.

The test should pin down both things together. It sets the pilot's yaw 90 degrees off the walker's, sets f_20902_ to 1, and runs 3 ticks. After that the walker's yaw should be exactly the old yaw plus 30, which proves the per-tick cap: 90 is more than three steps can cover. The walker should also have moved more than 0.5 from its start, which shows it walks while it is still turning. Forward input has to be cleared again after those ticks so the parking step behaves as it did before.